The air ticket detail screen crashes when the flight item, or its list of cabin classes, is missing. In that case the screen should show its empty view instead of crashing, so users get a sensible "no cabins" state.

Right now the method sorts item.getClasszList() by ascending adult price with no guard. Collections.sort throws if the list is null, and the call itself throws if item is null. The later empty-view check calls item.getClasszList() directly, and so does adapter.setData. A null item therefore crashes at the sort, before the empty-view logic is reached. A null list crashes there too, even though that check was written to handle a null list. I probably can't rule out either case coming from upstream, so the guard belongs here, where the data is used.

I'll wrap the sort so it runs only when both item and its list are non-null. I'll add item == null to the empty-view condition and pass null to adapter.setData when item is null. Returning early isn't the fix, because emptyView still has to be made visible and loadingDialog.cancelPending() still has to run on every path. I still need to check that the adapter accepts null in setData. A test should cover a null item and a null list: neither crashes, the empty view is visible, and the loading dialog is cancelled. A non-empty list should still come out sorted by price.